The Sud game login helper declares its response as BaseResponse<SudGame?> while the rest of the networking layer is moving to a non-null payload type and a callable request style. The login path should compile against the current request API and use the same response type as its callers.

Right now sudGameLoginInlined passes a callback typed (BaseResponse<SudGame?>?) -> Unit. It calls sudGameLoginRequest(false, true, repository) inside safeApiCall. The surrounding helpers are also being retyped: joinInitSudGameSuccess, joinInitSudGameFailure and getSudGameLoginData all move to BaseResponse<SudGame>?, and createOrder now builds a request object and invokes it. If this function keeps the nullable payload type, its callback won't match what getSudGameLoginData passes in. I'm following the pattern createOrder uses, so I build sudGameLoginCall with the same arguments and invoke the result inside safeApiCall. The error text "Error getting data" and the dispatch on Dispatchers.Main stay unchanged.

I'm keeping the outer nullability of BaseResponse because joinInitSudGameFailure still signals failure with null. An empty body probably still reaches the success callback, since joinInitSudGameSuccess passes it through unchanged. I need to check how sudGameLoginCall is declared. A test should cover two things: a successful login reaches onResult on the main thread with the payload, and a failed call delivers null.